Tapping an hour zone on the audio new-schedule page opens the edit-schedule page with nothing selected, so the user has to pick again the hours they just tapped. The edit page should open with the tapped hour range already selected, which saves a step.

Right now onHourZoneClick in AudioNewScheduleFragment builds an AudioEditScheduleFragment and passes setInitData the dayIndex plus a selList that is always empty. startHour, endHour and alarmType are dropped, so the user's tap only picks the day. The fix is to fill selList with every hour from startHour to endHour, with both ends included, before handing it to setInitData. I'm assuming endHour means the last hour in the zone and is not one past it. That needs checking against how BaseScheduleFragment works out the zone, because if endHour is exclusive the loop will select one hour too many. If startHour equals endHour, the list holds a single hour.

alarmType is still not forwarded, and I'll update the comment so it says only that. The device-level flags forwarding below stays as it is. A test should tap a zone and check that the edit page opens with exactly the hours from startHour through endHour selected on the right day.